The guard purchase call in ConfressionDialog reaches RxJava and EventBus through short, unclear names such as `.b(...)`, `rx.b.b` and `EventBus.a().d(...)`. These do not match the libraries' public APIs, so the code is hard to read and hard to build against. It should use the normal RxJava and EventBus calls, and the purchase flow should behave exactly as it does now.

Today `requestGuard` takes the observable from `GuardApi.buyGuardForScene` and calls `.b` three times, each meaning something different. The first `.b` takes `NetErrorFilters.createAuthRedirectFilter(context)`, a predicate, so it is really `filter`. The second takes an `rx.b.b` callback whose `call(response)` shows tips, posts `GiftEmpty` and sends tracking data. That is an `rx.functions.Action1` used as `doOnNext`. The third takes a `DefaultSubscriber`, so it is `subscribe`. `EventBus.a().d(...)` maps to `EventBus.getDefault().post(...)`.

Because one name stands for three operators, I have to map each call by the argument it takes, not by its name. Related dialogs and presenters (UserGiftDialog, IssuePresenter, GuardBottomDialog, BaseGiftManager) are being moved to the same real names, so the mapping should stay consistent across them.

I leave the body of the callback alone, including the `run { ... return@run }` early exit and the tracking. The order of the chain stays as it is: filter first, then the side effect, then subscribe. The only change is the names.

A test should check three things:
- A successful purchase with tips shows the toast and posts `GiftEmpty`.
- A response removed by the auth-redirect filter never reaches the callback.
- The tracking event is still sent.